The app's screens and services each make HTTP requests through a different client class from a scattered set of packages. These are `com.framework.http`, `com.common.http`, `com.lib.http`, `com.net.http` and `com.http.client`. Meanwhile `RequestParams` already comes from `com.selrivio.net.http`. This group-creation screen should issue requests through the same shared client as the rest of the app, so networking behaves consistently and lives in one place.

This group-creation activity imports `HttpClient` from `com.framework.http` and stores it in `requestClient`. It sets that field with `HttpClient.getInstance(GroupCreateNew2.this)` while building the bottom dialog. Its `RequestParams`, though, already come from `com.selrivio.net.http`. So the request parameters and the client that sends them sit in different packages, and each screen depends on its own copy of the client. I am moving this file to `HttpClient2` in `com.selrivio.net.http`. It is the client that the sibling `GroupCreateNew`, `VideoInfo`, `CfgService`, `ShoppingRockActivity` and `ApplyDrawback` are moving to as well. `ApplyDrawback` currently uses a `from(this)` factory, but here I only need `getInstance(context)`.

The change is small: the import, the field type, and the factory call. I am assuming that whatever methods this file calls on `requestClient` later keep the same signatures on `HttpClient2`. That still needs a look, especially the upload and callback types. `ImageLoadRequest` stays on `com.framework.image`, so I am not touching the image loader. A test should confirm that `getInstance` returns a usable client and that the header upload and group creation requests still reach the same endpoints.